When a replacement case opens the variant screen and the server can't supply colour and size variants for the sub-order, nothing tells the user. The screen stays empty and gives no way to recover. The failure should show on the screen's error view, and "try again" should fetch the variants again. No case should be sent without a colour and size. A stale result from an earlier visit should not show up either.

Right now the observer on caseVarientResponseEvent only handles a successful Result whose status is OK: it fills the adapters and keeps response.data in resData. A Result.Success with a non-OK status does nothing inside its branch, and a Result.Error falls through to the empty else branch, so the user sees nothing. The retry button on the error layout always calls saveCase(). If the variants never loaded, that sends a case with no colour or size, which is the wrong action. The view model belongs to the activity, so caseVarientResponseEvent can still hold an answer from a previous visit. The observer would replay that answer for this sub-order.

I'll clear caseVarientResponseEvent before calling getCaseVarientFun. In the observer, both failure shapes go to showError: a non-OK status shows data.errorMessage, and Result.Error shows the exception's message. For retry I'll use resData as the signal. When it is null, nothing has loaded yet, so retry calls getCaseVarientFun with subOrderDetails?.subOrderNumber. Otherwise it keeps re-sending with saveCase(). I still need to check that subOrderDetails is set by the time the error view shows, because the non-null assertion would throw otherwise. The test should remove the ordered variant so loading fails. It should then check that the server's message appears and that no continue button exists. After restoring the variant and tapping retry, both colours should load, continue should still demand another colour, and no case should be recorded.